When the Xiaomi reward video model has no preloaded ad, it loads a fresh one and shows it, but it never keeps a reference to that ad. As a result, calling destroy does not release it. The ad is also never destroyed when the user closes it. Any ad that the model shows should be held so that destroy reaches it, and it should be released once it is closed. This avoids leaking SDK resources across repeated shows, and the interstitial and full-screen Xiaomi models need the same behaviour.

At present, the load path creates an MMAdRewardVideo, calls onCreate and load, and on success hands the MMRewardVideoAd straight to showRewardVideoAd. The comment there says it deliberately leaves the ad out of mRewardVideoAd, so destroy only ever releases a preloaded ad. The onAdClosed callback notifies the listener and starts preLoadRewardVideo(mPreLoadADListener), but it never calls destroy on the closed ad. Every freshly loaded ad is therefore orphaned: nothing releases it while it shows, and nothing releases it after it closes.

I want the loaded ad stored in mRewardVideoAd before it is shown. If a previous ad is still held there, I release it first so that replacing it does not leak it. In onAdClosed I call destroy on the closed ad. I clear the field only if it still points at that same ad, because by then a preload started earlier, or another load, may have put a newer ad into the field, and wiping that would lose it. Destroying the closed ad and clearing the field before calling preLoadRewardVideo keeps the order easy to follow. This is simpler than tracking fresh ads in a separate field, because destroy already knows how to handle mRewardVideoAd. I should still check that destroy nulls the field after releasing it, so that a repeated destroy does nothing.

The full-screen and interaction-express Xiaomi models get the same treatment. In the interaction model, the local variable that shadows the field has to be renamed so the field is assigned rather than the local. A test should check that destroy releases a freshly shown ad, and that closing an ad does not clear a newer ad stored after it.